When tests run in sequence, view models in a later test can pick up the earlier test's Application and its stored session. Later tests then end up on the wrong screen, such as home lacking the expected menu button. Each test should start with its own Application state.

The base class AppTest starts a fresh BackendStandIn before each test and points app.backend.url at it. Each test also gets a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches the first Application it is handed in a static field named sInstance, and it keeps serving that one. So AndroidViewModels created in later tests probably read the first test's application and whatever session it persisted. That would explain a test like the bookings one landing somewhere other than the expected home screen. I also want that test to fail with a clear message naming the actual screen and its texts, rather than a bare null dereference, so the next failure explains itself.

The fix I want is a @Before hook in AppTest that reflectively clears sInstance, so the factory is built again for the current Application. I am avoiding a change to how production code obtains view models, because this is purely a test-isolation issue. Reflection depends on the private field name in the lifecycle library, so a library upgrade that renames it will break the hook loudly, which is acceptable. A sequence of tests that each log in differently should pin this down.